The support-library classes in PasswordFragment, and in the other fragments and activities, are written out with full package names, such as android.support.v4.app.Fragment. This makes declarations long and hard to read. They should use imports and short names instead, and behaviour must stay the same.

PasswordFragment currently extends android.support.v4.app.Fragment and holds its host in a field typed android.support.v4.app.FragmentActivity, each spelled out in full. Nothing conflicts with the short names: the file imports no other Fragment or FragmentActivity, and the framework android.app.Fragment is not imported here. So adding imports for the two support classes and using Fragment and FragmentActivity is a pure readability change. The class hierarchy, the OnClickListener implementation and the host field's type all resolve to the same classes as before.

The same long spelling appears in the generator and settings fragments, in DialogUtils, in FragmentHostActivity and in its subclasses' createFragment overrides. I'll apply the same treatment to all of them so the codebase is consistent. I'll do it by hand rather than with a blanket search-and-replace, so that each file gets only the imports it actually uses. Before adding each import I'll check that no file already imports a clashing Fragment or DialogFragment, probably none does. A successful compile is the real test. No behaviour changes, so the existing UI flows should work exactly as before.